In a notebook's pages search, leaving the search text empty should show every page that passes the other filters. Today it shows only pages that carry at least one tag, so untagged pages vanish from the results even though nothing was typed.

In `search`, the repository wraps the query as "%$query%" before passing it to `pageDao.pagesSearchPaged`. The DAO query already adds its own wildcards with `'%' || :queryN || '%'`. It also treats `:queryN = ''` as "no text filter". An empty search therefore reaches the DAO as "%%", not '', so the off-switch never fires. The page must then be in the PageTag/UserTag subquery, which keeps only tagged pages. For a non-empty query the doubled wildcards still give a substring match, which is probably why this went unnoticed.

I want the DAO to own both the empty check and the wildcards, so I pass the raw query through and trim the comment. I considered making the DAO compare against '%%' instead, but that would tie it to the caller's formatting. A % or _ typed by the user still acts as a LIKE wildcard, as before.

A test should pin down two cases. With an empty query, an untagged page in the date range is returned. With a partial tag name, only pages carrying a matching tag are returned. Related fixes belong with this one: the view model's open-ended date range and the favourite flag in the same query.